The binding implementations hard-code the literal 1 as the property id for the view model, in both setVariable and the change notification. If the generated id table assigns viewModel a different number, bindings silently ignore the view model or notify the wrong property. Ids should follow the project's binding id table.

Right now FragmentUrlBindingImpl's setVariable only accepts the view model when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). Both places assume viewModel is id 1. That holds only while the generated BR class happens to number it that way. Adding another bindable variable or property can shift the numbering. setVariable would then return false for the real id, and observers would hear about the wrong property. I'll compare against BR.viewModel instead of keeping the literal 1 or a local constant. That way the id always comes from the one generated source. The file already imports R, so it also needs to import com.draverix.eventapp.BR.

The same hard-coded 1 appears in the other *BindingImpl classes, including the test binding. They should all switch to BR.viewModel. Any comments that call the view model "id 1" will go stale and need updating. FragmentItemGalleryBindingImpl also compares a field id to 0 in onChangeViewModelLabelText, which should become BR._all. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Second, setViewModel fires a property change for BR.viewModel.